Tapping a room card on the rich board does nothing. The room-card branch of the click handler only responds when the view is tagged with the old room-card item type, but the views now hold the room context payload. Room-card taps should open the confirm dialog again.

In RichBoardClickListener, the type 14 branch reads the view's R.id.binding_data tag and safe-casts it to RoomCardItem. On a failed cast it returns early, so it is silent and nothing appears. The room data is moving to RoomContext from app.room.payload, so the binding tag probably carries that type now. That makes the cast fail and the confirm dialog never opens. I'm switching the cast and the import to RoomContext rather than accepting both types. Keeping RoomCardItem around would leave a dead path and hide any binder that still tags the old type.

The rest of the branch, from the resumed-activity lookup to ConfirmDialogBuilder, stays as is. Any field it reads from the item still needs a check against what RoomContext exposes. RichUserViewHolder's companion now points at RichBoardClickListener.roomCardAction instead of INSTANCE, so that accessor has to exist on the companion and build the listener with type 14. I also need to look for other places that set binding_data on room-card views or still reference INSTANCE. A test should tag a view with a RoomContext, click through the type 14 listener, and check that the dialog is built. It should also check that a view with a wrong or missing tag returns quietly.